Several read methods in DatabaseMM query the database and never close the cursor they get back. These include the total-distance lookup, the metering-state lookup and the two methods that load current path items. Every call leaks a cursor. On Android, that means warnings about unclosed cursors and a growing pile of held resources while metering runs for a long time. These queries should release their cursors once they have read what they need. What they return must not change, including the OFF default when no metering state is stored.

Each of these methods assigns the result of database.query to a cursor and reads from it. Then it returns or falls out the bottom without calling close. The metering-state getter is the worst case. It returns straight from inside the "getCount() > 0" branch, so a close placed at the end would never run on the common path. The total-distance read sits inside a try whose catch only prints the stack trace. If Double.parseDouble throws on a bad TEXT value, the cursor is skipped over as well.

For the two single-row reads, I'll put the reading logic in a try/finally that closes the cursor. That covers the early return in the metering-state getter and any parse exception in the total-distance read. The metering-state method keeps returning the column value or OFF. Only the close is new. For the two path-item loaders, I'll close the cursor right after getCurrentPathItemsFromCursor has filled currentPathItems. The second loader does this after the branch that keeps only the first 900 items. That handles the normal flow. If getCurrentPathItemsFromCursor or subList(0,900) throws, the existing catch still skips the close. A finally there would be more thorough, and I should look at whether that path matters. getCurrentPathItemsFromCursor must not keep a reference to the cursor after it returns. It needs a check.

A test should run each method against both an empty and a populated table and confirm the returned values are unchanged. That includes OFF for an empty metering table and a truncated list where the second loader trims to 900. It should also check that no unclosed-cursor warnings appear, for example under StrictMode leak detection.